When a profile request is refused, for example because the other user has blocked me, tapping that user in search still opens an empty profile view on top of the search screen. A result that carries no model should open nothing and leave the current view in place.

Today the result handler in DispatcherActivity looks for the view the result names. If that view is not shown, the handler opens it on the UI thread with the result's model and arguments and then calls update with that model. The only other check is that viewClassName is non-null. A refused get/otherprofileinfo probably still names ProfileView but carries a null model, so the user lands on a blank profile. I'll add a null-model check to the same open condition and note it in the method comment. That is smaller than checking success flags per view. An open view that gets a null-model result still goes through updateAsync off the UI thread, so that view should probably be checked to make sure it tolerates a null model. The current view still receives the result either way.

A test should block zora from kira's side, tap kira in the search grid and give the answer time to arrive. It should then assert that SearchView is still shown and that no ProfileView fragment exists.